Several Robolectric test classes each carry their own copy of the same steps: starting the app from Splash into Home as a guest, logging the seeded customer in through the login screen, and waiting for an alert dialog to read its message. The copies have started to drift, for example in whether the Facebook SDK is initialised first, and each new test is tempted to write them again. The login tests should rely on one shared way of doing these steps, so that every suite starts, logs in and reads errors the same way and stays short and readable.

Right now the login test class has three private helpers of its own. startHome builds SplashActivity and then waits for HomeActivity through AppHost.startNext. openLogin takes a HomeActivity, clicks the drawer header and waits for LoginActivity. alertMessage waits until the latest ShadowDialog is a showing AlertDialog and reads its android.R.id.message text. The two tests that need a logged-in customer also type "cliente@tienda.example" and "cliente1234" into etEmailId and etPassword and click btnLogin inline. The dashboard test has its own startHomeLoggedIn that does nearly the same thing, calls FacebookSdk.sdkInitialize first and builds LoginActivity directly. The registration test repeats the alert wait by hand. It is the same knowledge in three places, with small differences between them.

The cause is only that AppHost, the shared host for these tests, never offered these steps, so each suite wrote its own. I move them into AppHost as static helpers. startHome runs Splash into Home. logIn(login) fills the seeded credentials into a given LoginActivity and presses the button. logIn() with no argument goes from the start through to a HomeActivity with the customer logged in. alert() waits for the dialog and returns its message. I also split startNext so that a nextIntent helper returns the waiting intent without starting it. That way a caller that needs to build the activity in its own way can still share the waiting logic. AppHost already imports FacebookInitProvider, so the SDK setup that the dashboard test did by hand probably belongs inside the shared login path. I need to check that before I drop the explicit call.

I could keep per-class helpers and only fix the drift. That would leave the duplication, and the next suite would copy it again. I could also push login through the server with a direct post and a session id. But these tests are meant to drive the real login screen, so the shared logIn still types into the screen and clicks btnLogin.

The login test becomes mostly deletions. The SplashActivity import goes. The startHome and alertMessage helpers go. openLogin loses its parameter and calls AppHost.startHome() itself. The logout test shrinks to AppHost.logIn(). The first test is different. There, the LoginActivity is built from the intent that the profile tab asked for with startActivityForResult, so it has to keep building that activity itself and then hand it to logIn(login). After that it waits on isFinishing itself, because it checks that the login screen closes rather than that Home reopens. The wrong-password test must keep typing its own bad password and clicking, because the shared logIn always uses the correct one. The imports of ShadowDialog, AlertDialog and TextView that only alertMessage used probably become unused and should go too.

In the dashboard and registration tests I make the matching swaps. The dashboard's startHome keeps its wait for "Ofertas destacadas" and "Los más vendidos" on top of AppHost.startHome(). Its hand-written login and its view-finding helper go away along with their imports. The registration test reads its duplicate-account message through AppHost.alert().

Every assertion stays as it is. The exact texts "Correo o contraseña incorrectos." and the duplicate-account message, the session and cart checks after login, and the logout clearing the session on the server should all keep passing unchanged. That is what shows the shared helpers behave like the copies they replace. A wrong move in the refactor would show up as a hang in runUntil, which is bounded at 30 seconds, or as a stale dialog being read.